The team manage screen can only set a new logo through a picked media item, and only the logo changes. The screen has a plain file path and sometimes a new team name too. It should be able to upload the image at that path and save it as the logo, updating the name in the same request when one is given.

Today `updateTeamLogo` takes a `MultipleItem` and reads `item.path`, falling back to an empty string. It uploads through `uploadLogo`, then calls `MatchModel.updateTeam` with a `TeamBodyBean` carrying only the id and the new logo URL, and posts `SuccessCase` or `FailCase` to `mCase`. There is no entry point that takes a raw path, and no way to send a name along with the logo. I will write one path-based method that takes the warband id, a name and a path, and make `updateTeamLogo` delegate to it with an empty name. That keeps a single upload-then-update chain instead of two copies.

An empty name must not wipe the team's name. So I map it to null with `ifEmpty`, and a null field is probably left out of the request body. That depends on how `TeamBodyBean` is serialized, which still needs a look. The success payload still carries only the id and the logo, so the screen should not expect the name back from `mCase`. A test should check three things. With an empty name, `updateTeam` gets a null name. With a non-empty name, the name is passed through. An upload failure ends in `FailCase`.